Tapping a member in the staff directory does nothing. The view model already sends an event for the tap, but the fragment ignores it. A tapped member should open in the staff detail sheet so users can see that person's details and contact buttons.

Right now StaffFragment subscribes to viewModel.events through com.bumptech.glide.d_2.K, and the callback calls observeEvents(), an empty suspend function that takes no argument. Every event the view model sends is therefore dropped, including a tap on a member. The fix has two parts. The callback needs to pass the event it receives (it) into observeEvents. Then observeEvents needs to take a StaffEvent and switch on it. It can be a plain function and no longer needs to suspend, because navigating is synchronous.

For StaffEvent.OpenDetails, I navigate with findNavController() to the staffDetailBottomSheet destination and pass the member in a bundle under "staffMember". The detail sheet's args read a Serializable under exactly that key and throw if it is missing, so the key must match. bundleOf has to store StaffMemberUI as a Serializable, and I should check that the type implements it. I'm keeping when exhaustive, so any new StaffEvent case will force an update here. A test should tap a member and check that the detail sheet opens and shows that same member.